Storage-permission requests across the app go through the permission library via unreadable single-letter names such as `b_2.e(...)`, `.a()`, `.c(...)`, `.d(...)` and `e_2.c`. Nobody can tell what they do. They should read with the library's descriptive public API, and behaviour should stay exactly the same.

In `downloadWithPermission`, the chain starts with `b_2.e(this)` and continues `.a().a(e_2.c)`. It then passes a granted callback through `.c(...)` that calls `downloadAgreementPdf(title, pdfUrl)`, and a denied callback through `.d(...)` that shows a `ConfirmDialog` asking for storage permission. The names carry no meaning. The callbacks themselves are the only clue that `.c` is on-granted, `.d` is on-denied, and `e_2.c` is the storage group. I am moving to `AndPermission.with(this).runtime().permission(Group.STORAGE).onGranted(...).onDenied(...)` and importing `runtime.Permission.Group` in place of `k.e_2`. The call keeps its package-qualified form here, so no `AndPermission` import is needed.

The same chain appears in many other places: the contract, QR-code, upgrade, video-upload, care-plan and mini-program screens, plus others. Each has to be converted too, including the one in `QrCodeDialog` that starts from `b_2.f(context)`. The lambda bodies and the trailing `.start()` stay untouched. The risk is a wrong mapping between the old letters and the new methods. A test should confirm that granting storage starts the download and that denying it shows the dialog.